The track-info helpers that Audio424749 creates are top-level classes named Audio424749$16 through $19. These names say nothing about what each class does, and the dollar-and-number form looks like a compiler-generated inner class, which makes the code hard to read and search. Give each helper a name that says what it does, and do the same for the sibling Audio activities, so maintainers can follow the track-info flow.

When track info is requested, Audio424749 uses four helpers. Audio424749$16 is the RemoteMetadataTask download listener for new stream URLs, and its comment says it passes stream info to the outer screen and records the URL for some download errors. Audio424749$17 is the PlaylistCallback for asset and file metadata tasks. Audio424749$18 is posted to the handler when the metadata fallback path runs, so the dialog shows the item's own title and description. Audio424749$19 is posted when pendingTrackInfoItem is null, and it shows a failure toast. I will rename them after these roles: DownloadListener, TrackInfoCallback, FallbackTrackInfo and InfoFailureToast, each keeping the Audio424749 prefix. The prefix matters because every activity has its own copy of these classes in the same package, so dropping it would cause name clashes.

I am choosing a pure rename over turning them into real inner or anonymous classes. A rename leaves the constructor arguments (the outer activity, plus the item for all but Audio424749$19) and the behaviour exactly as they are, and the same mechanical change carries over to Audio424475, Audio424748 and Audio266788. Each class file moves to match its new name. Any other references, such as manifests, proguard rules or reflection by name, probably need a search to confirm none remain. There is no behaviour to test beyond the build compiling. The track-info dialog should still handle the success, fallback and no-item paths as before.